The news provider tests cover the digest (J1) and single articles (J3), but nothing checks how stories (J9) are loaded for a region. We need coverage confirming that a region gets only the stories meant for it, each carrying its slides and the requested region.

Right now NewsProviderTest runs against a local content server and checks two reads: the digest and an article whose blocks map to ParagraphItem, QuoteItem and LinkItem2. The stories call, loadStories with a region id, has no test of its own. That leaves two things unguarded: the region filter, and the way the provider copies the region id and the slides onto each story. A broken filter or a dropped field would go unnoticed. I'm not changing the provider here, only pinning its behaviour.

The fixture probably has story 1 limited to region 54 and story 2 open to every region. Asking for region 42 is therefore the useful edge case. It should give back only story 2 and drop story 1, so I'll compare the full list of ids, not just check that something came back. The test should also assert that regionId comes back as 42 even though story 2 is not tied to one region. Last, the slide ids need checking, with the single slide 21, so a story that loses its slides fails the test. I'll add J9 to the class comment as well.